The availability alerts screen has fallen out of step with the shared helpers it uses. Screen tracking now calls its argument a facility ID, not a campground ID, and the venue/date view model factory has a new signature. The screen should build and report the facility again, and its alerts permission launcher should be reachable from outside the class.

Today `onCreate` builds `VenueDateViewModelFactory` from just `application` and `intent`. The tracking call passes the intent's "campgroundId" extra under the named argument `campgroundId`. The `trackScreen` extensions elsewhere name that parameter `facilityId`, so the named argument no longer matches. I rename the argument but keep reading the same "campgroundId" extra, because that key is what callers put in the intent. The factory now takes a leading integer. I pass 2. What that value selects is unclear from here, so I still need to check which view model setup it picks and that it yields a `JalmeRelViewModel`.

`alertsLauncher` is private, and I am dropping `private` so other code, probably tests or other screens, can reach it. I keep it registered at construction, as the comment requires. A denied permission still does nothing, and a granted one still calls `loadAlerts()`. A test should check that the tracked facility ID equals the intent's "campgroundId" extra. It should also check that granting the permission loads alerts and that denying it does nothing.